Many Robolectric tests need a signed-in member. Each one does this by casting the user-context provider to UserContextManager and writing a RegisteredContext with a MemberAccount, MemberId and PassStateActive into its flow. That two-line incantation and its five imports are repeated across test files. I want one shared way to sign in from tests, so each test states its intent plainly and future changes touch one place.

In the playlists page test, the step that signs in a member before tapping "Jazz Evening" takes the app component's userContextManagerProvider and casts it to UserContextManager. It then sets userContextFlow.value to a RegisteredContext for account "a1", member id "42" with PassStateActive. MainNavGraphTest, ContactFormFragmentTest and OfflineSettingsFragmentTest do the same thing. CuratorDetailFragmentTest uses id "1", and MyAccountFragmentTest uses "member@station.example" and also keeps the manager. The cause is plain duplication, and it ties every test to the manager's concrete type and the billing state's name.

I'll put a signIn helper in testsupport, next to reportValidatedInternet and withStandInServer. It takes the app component, with the account defaulting to "a1" and the id to "42", and returns the manager so MyAccountFragmentTest can still sign out. A JUnit rule or a base class would be awkward, because the activity has to exist before the component can be reached. Here the call becomes signIn(activity.findAppComponent()) and the five imports go. What matters is that behaviour does not change: the main looper is still idled right after, and the tap still opens the detail page. The existing assertions should keep passing unchanged.